Handler message codes across the app are bare integers like 6032, 6031, 5001 and 3345. The sender and receiver of the same message each repeat the literal, so a typo or a clash between screens is easy to introduce and hard to trace. Each code should be written once, with a readable name.

In ChamberAlertH5Activity the handler's switch matches the favourite ("收藏") result on the bare value 6032. The reply comes from HttpRequestService, whose worker thread calls obtainMessage(6032) and puts the UTF-8 reply in obj. The only link between the two is that both write the same number. The same pattern repeats for the city list (6030/6031), product send (5001), likes (7766/6677), qualification uploads (3345) and visitors (8602). I want every site to use a named constant from the shared HandlerConstant class. Here that means importing it and matching on MSG_ADD_SHANGYEZIXUN_SHOUCANG_RESPONSE. A local private constant is the other option the code suggests, but it would leave the sender and receiver free to drift apart again.

Each constant has to keep its current integer, so the change alters no behaviour. The "1" / other result handling and the collected flag stay as they are. Sender and receiver must switch together, and comments that quote the raw numbers get reworded. Other activities that still switch on 6032 probably exist and need a look. A test should check that a message sent with the favourite response code still reaches this case and sets collected to 1 when obj is "1". A simple assertion that each constant equals its old value also helps.